The profile update screen keeps a list of field keys ("name", "dob", "gender", "father", "mother", "mobile_number") that must be shown greyed out or locked. The list is called `changedFields`, which suggests it tracks fields the user has edited. The error messages around every access already call it "disableTextList". Anyone reading the click handling, the result handling or the fragment itself can misread what the list means and misuse it. The list's name should say that it holds the non-editable fields and should match those messages, with no change in how the screen behaves.

In `ProfileUpdateFragment`, the nullable `ArrayList<String>` field carries `@JvmField` and is named `changedFields`. It is created empty in `onViewCreated`. `ProfileResultHandler` fills it when `otrMode` is 1, adding "name" and "dob" and probably "gender". When the mode is 3, it adds "father" or "mother" depending on the relation. The fragment's observer, its setup code and the `updateProfileLayout` click listener read it to grey out or disable the listed inputs. `ProfileClickListener` reads it in several branches after calling `hideNonEditableViews`, and once more inside the mother-name check. Every one of the Java reads is guarded by `Intrinsics.throwUninitializedPropertyAccessException("disableTextList")`. The name in the failure message therefore differs from the field actually read. Nothing about the list records changes: it only collects locked keys.

I want the field itself to be `disableTextList`. The name then agrees with the existing messages and with how the list is used. Changing the messages to match the field would be the other option, but "changed" is the misleading word, so the field is what should move. The KDoc on `editable` mentions the list by name and needs the new name as well.

The field is exposed through `@JvmField`, so Java callers reach it directly by name, and each of them has to follow. In `ProfileClickListener`, that is all six reads. In `ProfileResultHandler`, it is every read in both the mode 1 and mode 3 branches. In the fragment, it is the declaration, the initialisation, the observer, the setup block and the click listener. I still need to search the project for any other `changedFields` reference, such as layouts-driven helpers, tests or other fragments. A leftover Java reference will fail to compile, which at least makes it easy to catch. Nothing else changes: null checks, `contains` lookups and the append-without-clear behaviour all stay as they are.

A test should pin down behaviour that must stay the same under the new name. With `otrMode` 1, name, dob and gender end up locked. With mode 3 and relation "F" or "M", only father or mother is locked. The click-listener paths should still restyle exactly those fields.